The follow button on a question's header calls toast and follow helpers by names that no longer match the current utility API. The click listener should use the current helper names so the header builds again, with the same offline warning and follow/unfollow behaviour.

Today the listener checks the network before it touches followButton. When offline, it shows the no_internet_available error toast through ToastManager.showToastRes and returns. Otherwise it disables followButton and asks AppLifecycleUtil.setPostFollowed for the opposite of questionPost.followed, passing a FollowRequestCallback. Per the comment, the flag itself only flips in that callback. The toast and follow helpers are probably being renamed alongside the new header views, so these two call sites drift out of step with them. I only repoint the calls. Adding aliases for the old names would leave two entry points for the same action.

The arguments stay the same: the context, the post ID, the negated followed flag and the same callback. So no behaviour should shift. One thing still needs a look. PostHeaderView shows the same offline toast through a method called show. I need to confirm which name ToastManager really exposes for a resource id and a ToastType, and check for any other callers of the old names. A test should pin down two cases. Offline, the error toast appears and the button stays enabled. Online, the button is disabled and the follow request carries the inverted flag.